The home page and the history page each carry their own copy of the "reload when shown" logic: reload on resume, reload when every screen pushed over the page is closed, and unhook that listener when the view goes away. Both copies have to be kept in step by hand. I want one shared behaviour that both pages use, so they keep reloading identically and the cleanup can't be forgotten on one page.

Right now HomeOptimalFragment keeps a reloadOnReturn field, a FragmentManager.OnBackStackChangedListener on the activity's supportFragmentManager that calls load() when backStackEntryCount reaches 0. It registers that listener in onViewCreated, overrides onResume to call load(), and removes the listener in onDestroyView. HistoryChatFragment has the same three pieces almost word for word. The reason for the back-stack hook is that pushed screens sit on top while the page stays resumed under them, so onResume alone never fires on return.

I'll move this into a Fragment extension next to MainFragment that takes the page's load function. It adds the back-stack listener and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. That observer's onResume calls load, and its onDestroy removes the listener. Tying cleanup to the view lifecycle keeps the old onDestroyView pairing without each page overriding lifecycle methods. It also means the helper must be called once the view exists, in onViewCreated, where both pages already register today. Adding the observer then should catch it up to the current state, so the first resume still triggers a load. The helper captures the fragment manager once instead of calling requireActivity() inside the callback. That is the same activity for the life of the view, so behaviour should not change.

Each page then drops its FragmentManager import, the field and both overrides, and calls the helper with ::load. Other pages, for example the art page, may use the same pattern and are worth a look. A test should check three things: load runs on resume, it runs again when the back stack returns to empty but not while entries remain, and after the view is destroyed a back-stack change no longer calls load.